The found-dog feed behaves wrongly in three ways. Un-praising a post updates the count on screen, but after a reload the cached post comes back still praised with the old count. Loading another page wipes the tag pictures of posts already cached, so earlier rows lose their pictures. Poster names also come out wrong, because the name is not taken from the post's author. All three should stay right across page loads and restarts.

In the un-praise handler I lower the count, set hasPraised to "0" and replace the entry in the in-memory list at selectPostion, but I never write that to fanerCareDAO. The list is later rebuilt from the cached rows, so the stale praised state comes back. The fix is to call fanerCareDAO.updateItem with the changed info, keyed by getPostId(). The praise path probably persists the same way, and that still needs a look.

In the page-load callback, fanerPicDAO.deleteByType("FoundDog", current user) runs on every response. Pictures are then re-inserted only for the posts in this response, so later pages drop the pictures of the cached rows that get reloaded next to them. I don't want to drop the delete, because a first or fresh load still needs stale pictures cleared. So I delete only when fanerCareDAO.getAll for the same type and user is empty. That check has to run before the list is cleared and the cached rows reloaded. It relies on the refresh path clearing the cached rows before this callback, which I should confirm. If it doesn't, stale pictures could pile up.

The nickname bug is simple. The guard tests the author's nickname, but the value is read from the post's own getNickName(). I read getAuthor().getNickName() so the check and the value match.

Tests should cover these cases. An un-praise should survive a reload from the cache. Loading a second page should keep the pictures of earlier cached posts. A first load with an empty cache should still clear old pictures. The name shown should be the author's nickname.